The fragment view-binding classes, including the one for FragmentEvaluarDocente, look up their views through an import and helper call, `butterknife.a.b_2` and `b_2.b(...)`. It is unclear what these refer to, and they probably do not match the ButterKnife library the app builds against. When they do not resolve, the binders cannot be used. Each binder should fetch its required views through the library's standard helper, keeping the same view IDs, field descriptions and expected types. The fragments' fields would then be populated exactly as before and the project would build cleanly.

Right now the constructor of FragmentEvaluarDocente_ViewBinding assigns thirteen fields on the target fragment. Among them are `tabhost` from `R.id.tabOpciones`, `cvFoto` as a CircleImageView, and `rvListaDatos` as a RecyclerView. Every assignment goes through `b_2.b(source, id, "field '...'", SomeView.class)`, imported from `butterknife.a`. The argument shape is view, id, description and class. That matches the standard required-view-with-type lookup ButterKnife generates, but the package and class names are unclear and probably are not part of the runtime the project depends on. That mismatch is the real problem: the binders point at a helper that does not line up with the library.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I keep every ID, description string and class literal exactly as it is, so the binding semantics do not drift. For example, `tabhost` still comes from `tabOpciones` and not some other id. I considered a plain `source.findViewById` with casts, but it would lose the descriptive failure message. Switching to optional lookups would hide missing views behind nulls. These fields are all meant to be required, so the required-and-typed helper is the correct counterpart to the existing call.

As I understand the library, `findRequiredViewAsType` fails loudly when the id is absent from the inflated layout or the view has a different type. The "field '...'" string is what names the culprit in that message, which is why the strings must stay unchanged. CircleImageView is a third-party view, and the type check has to accept it as it did before. Its import is not touched here, though I should confirm it still resolves. The `@Override` unbind method that follows is not part of this edit. I still need to look at whether it references anything from the old helper package.

The same swap has to be applied to every sibling binder that uses `b_2`. FragmentFilePersonal_ViewBinding, FragmentTopico_ViewBinding and FragmentCrearExamPreca_ViewBinding all follow the identical pattern, and there are further binders beyond those. FragmentTopico binds from `R.id.tabHost` rather than `tabOpciones`, which is another reason to copy arguments verbatim rather than normalise them. Afterwards I will search the project for any remaining `butterknife.a` imports or `b_2.` calls. A single leftover would keep the build broken, and the ButterKnife dependency version itself should also be checked to be sure it exposes `butterknife.internal.Utils`.

For verification, a test should inflate each fragment's layout, construct its binder and assert three things. First, every bound field is non-null. Second, each field is an instance of the declared class. Third, calling unbind clears the fields and a second call fails as the binder intends. A negative test should bind against a layout missing one id, or holding the wrong view type. It should assert that the error message contains the matching field description, such as "field 'etNota'", which proves the descriptions were carried over intact.